Saved exam progress gets mixed up between different categories and subjects. The app stores last practice position, per-library records, downloaded questions and answers under ids built from several numbers. When those numbers' digits happen to run together the same way, for example category 1 with subject 23 versus category 12 with subject 3 for the same user, the two entries get the same id. One then silently overwrites the other, so a user can lose progress or see another subject's answers. Each distinct combination of ids should keep its own saved entry.

Right now every stored exam bean builds its primary key by gluing decimal numbers together with no separator. ExamLastPractice and ExamLastTruePractice use categoryId, subjectId and uid. UserRecordForLib uses uid, categoryId, subjectId, outlineId and isError. UserRecordForLibTrue uses uid, categoryId, subjectId and paperId. Exam uses category, subject, outline and question id. The comments even give examples, such as 29, 171, 5 giving "291715". The key is meant to be one row per combination, so saving again hits the same row. That design is fine, but the plain join does not map back to a single combination.

The cause is simply that "1" + "23" and "12" + "3" are the same string. With uid 4, both yield "1234" for the last-practice beans. LiteOrm treats that as the same primary key, so the second save replaces the first. Questions in Exam and answers in ExamRecord are keyed the same way, so a whole subject's cached questions or answers can be overwritten. ExamRecord's genId probably joins its fields the same way too. It still needs a look to confirm the fields and their order before I change it to match.

I'll put "_" between every field. Each part is a decimal int, so "_" cannot appear inside a part, and the key decodes back to exactly one tuple. Field order stays the same. The keys stay readable, and the doc comments only need new examples. I considered zero-padding to a fixed width, but that assumes a bound on each id. Building a numeric key with multipliers has the same problem plus overflow. Switching to an auto-increment id would break the "save again targets the same row" behaviour that callers rely on. paperId and doExamType stay out of the ExamLastTruePractice key, as before.

There are knock-on effects. Rows already on the device carry the old keys, so after the change a lookup by the new key won't find them. The next save then writes a fresh row next to the stale one. Whether to migrate or just accept a reset needs deciding, and any place that looks up rows by a hand-built id string instead of calling genId needs to be found and updated. Code that splits or compares these ids would also need checking. The list of beans with this pattern probably goes beyond the ones I know of, so I should search for other genId implementations.

The test should save one of each bean type for the colliding pair {1, 23} and {12, 3} with the same uid. Then, for each type, it should check that a query for categoryId 1 or 12 returns two rows, not one. For ExamRecord I'll set categoryId, examId and uid from the same pair so it goes through the same path. That pins the collision directly, without depending on the UI flow.